Broadcast receivers such as the daily alarm receiver inject their dependencies by casting the app component to a concrete implementation class and calling receiver-specific inject methods. This ties them to one implementation and breaks if that changes. They should inject through the component interface instead.

Today AlarmBroadcastReceiver.onReceive casts the result of FluentUApplication.Companion.getAppComponent(context) to AppComponentImpl and calls injectAlarmReceiver(this). That downcast is the problem. The receiver depends on a concrete class in app.di, not on the component it is handed, so any other component implementation would fail at runtime with a ClassCastException. The same pattern shows up in StreakAlarmReceiver and BootReceiver, which cast to AppComponentImpl, and BootReceiver calls a receiver-specific method. I want all three to call a plain inject(this) on the component as returned. The alarm receiver then no longer needs the AppComponentImpl import.

The other receivers have to drop the cast and use the returned type. StreakAlarmReceiver's local can become ApplicationComponent, since it already calls component.inject(this). I still need to check that the type returned by getAppComponent declares an inject overload for AlarmBroadcastReceiver. Injection should still run on every broadcast, since the system creates the receivers itself. A test should deliver a broadcast and check that the fields the reminder logic reads, such as the Lazy dependencies and DailyGoalRepository, are populated.